The Realm helper layer declares all its generic bounds, varargs and patch-dispatch signatures against `io.realm.z`. Nobody can tell from that name what these methods accept, and it does not match the `RealmModel` interface that Realm documents for model classes. Callers of the background executor, such as `executeWithCallback` and `executeTransactions`, cannot see that they should pass ordinary Realm models. I want the whole wrapper layer expressed in terms of `RealmModel`, with the hot-patch hooks still matching the real method signatures, and with no change to how queries, callbacks or transactions behave.

Today `RealmWorkExecutor` imports `io.realm.z` and uses it in three places. It bounds `T` in `executeWithCallback`. It types the value `findCopy` returns inside the worker runnable. It is the element type of the `executeTransactions` varargs, and `z[].class` appears in that method's `PatchProxy.isSupport`/`accessDispatch` class arrays. The name is unclear and tells a reader nothing. The type these methods actually mean is Realm's `RealmModel`, so the fix is to use that type everywhere instead of adding aliases or wrappers.

The one spot needing more than a rename is the result hand-off. `result` is held as the base model type, but `callback` is a `CacheCallback<T>`. Under the `RealmModel` typing I pass it on as `(T) result`. This is an unchecked cast. Because of erasure it cannot fail at that line, so if `findCopy` ever returns a different model class than the caller's `T`, the failure shows up inside the callback, not here. The comment about ordering still holds: `onError` is posted while the lookup runs, and `onResult` follows with whatever `findCopy` returned. That value may be null, and casting null is harmless. I also need to check how `CacheCallback.onResult` is declared, to confirm the cast lines up with it.

The Robust hooks are keyed on the declared parameter types, so the `Class[]` arrays must stay in step with the signatures. `executeTransactions` must list `RealmModel[].class`, and the method ids 2848 and 2850 stay as they are. The same sweep covers `MainThreadRealmExecutor`, where the confusingly named `isValid`, `areListsValid` and `areClassesValid` become `copyToRealm`, `copyAllToRealm` and `deleteAll`. It also covers `RealmBase`, where the list callback's method becomes `onResult`, and the Kotlin `create` helper. Callers of the renamed methods elsewhere in the project still need a look so they follow along.

A test should run `executeWithCallback` with a concrete model class. It should assert that `onResult` receives a correctly typed copy, and that on a lookup error `onError` fires before `onResult`, which may then get null. A second test should call `executeTransactions` with several models and confirm that the completion callback fires as before.